Handlers for the new dashboard widget operations need to know whether the user who made an API call holds a given role, such as administrator. Today they can only reach for the global current-user utility. They want to ask the request itself, so checks stay tied to the caller.

Today APIRequest already records the caller. When the request is built it stores userId from ServiceDeskUtil.getInstance().getUserId(), alongside the entity id. It offers no way to ask about that user's roles, though. Code that must decide, for example, whether someone may edit a dashboard or widget calls ServiceDeskUtil directly. The dashboard util does exactly that with the one-argument isUserContainsRole("SDAdmin"), which goes by the thread's current user.

I'll add a small instance method on APIRequest. It passes the role and the stored userId to the two-argument isUserContainsRole, so the answer follows the request's own user rather than whatever the thread holds. It rethrows DataAccessException, as the lookup does, which means callers must declare or handle it. I still need to check what isUserContainsRole does when userId is null.

A test should pin down two cases. A request whose user has SDAdmin should return true for that role. A user without the role should return false.